The order-info screen tracks tip choices through a class named for ratings, with methods like isRank3 and isZeroRating. These names hide the fact that they stand for 3.00, 5.00 and custom-amount tips. Rename the tip state and its uses so the code reads as tip selection, with no change in behavior.

The assistant's three-tip listener toggles a flag through activity.assistantRating.isRank3 and setRank3. Turning it on posts message 630. Turning it off clears assistantExciteGroup. The same pattern appears in the five and other listeners, the barber listeners, OrderInfoHandler's 632/635 branches, SubmitCommentListener's hasRating check and validateInput. "Rank" and "zero rating" read like star scores, but this state holds tip amounts, and the activity also keeps real star scores, so the names invite confusion. I'd rather introduce a tip-named state type with isTipThree/setTipThree, isTipFive, isTipOther and hasTip. The alternative is a partial rename that leaves RatingState wrapping tip semantics.

This listener changes only in identifiers and its comment. The toggle logic, message 630 and clearCheck stay as they are. The fields in OrderInfoActivity, every other listener, the handler and validateInput need the same rename, and any leftover callers of the old type still need a look before it goes away. A test should pin down the selection behavior. Setting three clears five and other, and sets the amount to 3.00. Deselecting three zeroes the amount only when three was the current choice. Choosing other zeroes the amount and clears the fixed options.